Touch triggers on page objects never fire when the finger goes down on them. Only drag handling sees the down event. Touch-down and plain touch triggers should fire on the initial press, even when a drag handler also reacts to that same press.

On ACTION_DOWN, the page records touchPoint and asks simpleObjectGroup.onTouchMove, or failing that objectGroup.dispatchDrag. Nothing is told about a plain touch, so touch triggers attached to objects only get a chance later, if at all. I want each group to also receive a touch notification on the down, through onTouchDown and dispatchTouch; I still need to check that both exist with those signatures. I combine the two calls with a non-short-circuit `|` rather than `||`, so a drag handler that claims the event cannot suppress the touch trigger, and the reverse. Either result being true still marks the event as consumed and keeps it away from actionHandler.hitTestAt. The else-if order stays as it is, so objectGroup is still only consulted when simpleObjectGroup does not take the event.

To avoid double firing, the Actioner's hitTestFor now skips typed triggers, meaning those whose getType() is not -1, and leaves them to hitTestForId. InstantTrigger's activate now fires only when the trigger is enabled. A test should load every trigger kind and check that each command arrives exactly once. It should include a touch-down on an object that also has a drag trigger, and a disabled instant trigger that must stay silent.